The sound-playing helper is reached through a different field name on every screen: helper, prefs, preference, easyAccess, soundPlayer. That makes click handlers hard to read and to change. Give it one consistent, descriptive name everywhere the same helper is used.

In this dialog click listener, every branch calls activity.helper.playSound(2131886081) and dismisses the dialog. The exit branch also calls finishAffinity. The name "helper" says nothing about what the object does. Other screens hold the same kind of object under prefs, preference, easyAccess or soundPlayer. Elsewhere, code even reads its context through settings.prefs.context just to open SharedPreferences. The cause is plain naming drift, so I want one name, soundManager, which matches the SoundManager type referenced elsewhere.

I could add a static accessor instead, but then every call site would still need editing. It would also hide which instance owns the context. Renaming the field keeps behaviour the same. Every branch here keeps the same sound id and the same dismiss order. Other declarations and readers have to change together: MainActivity, AppFullScreen, StoryFullScreen, the settings screen, CategoryQuota, and adapters that reach through to a screen's field. Any reference I miss fails to compile, which makes the rename easy to check. A test only needs to confirm that each click still plays the sound and closes the dialog.